Presenters such as the one for the purchase-money screen set page state by passing bare integers to baseRefreshPageState, using 0 for the normal page and 2 for the network-error page. These magic numbers are hard to read and easy to get wrong. The calls should use the named page-state values the base library provides, so the intent is clear and stays consistent across presenters.

PurchaseMoneyPresenter loads the balance data. In onSuccess, onServiceError and onNetWorkError, when showLoading is true, it calls baseHiddenPageLoading and follows that with baseRefreshPageState(0) on success or baseRefreshPageState(2) on either error. The numbers are opaque. A reader has to know that 0 means the normal view and 2 means the net-error view. Other presenters in the project repeat the same pattern: Deposit, BankCardInsert, CashIndex, MainMaterial, MaterialsDetail and SaleIncome. I want to replace the literals with FCPageViewState.PAGE_STATE_NORMAL and FCPageViewState.PAGE_STATE_NET_ERROR from com.dralabex.baselib.enums, and add that import. I could add local constants in each presenter, but that would scatter duplicates. Using the base library's own values keeps one source of truth.

The behaviour should stay the same. That only holds if those names carry the values 0 and 2, or if baseRefreshPageState already accepts that type. I still need to check its signature and the enum's definition. The showLoading guards stay as they are. A test, if there is one, should confirm that success still shows the normal page and that both service and network errors still show the net-error page when showLoading is true. It should also confirm that no state change happens when showLoading is false.